The group editing on the My Apps screen no longer matches the dialog builders it depends on. The confirm dialogs for deleting an app and deleting a group, the notice shown when a delete is not allowed, and the input dialogs for creating and renaming a group all call builder methods that the shared dialogs do not provide. Without a fix this code cannot be built. These dialogs should work as before: the same title and message text, Cancel on the left, confirm on the right, and the input field prefilled (empty for a new group, the current name for a rename).

This provider builds five dialogs. Three use AlertDialog2.AlertBuilder. The app-delete confirm calls setTitle, then setContent for the message, setNegativeButton for Cancel, and setPositiveButton for OK, which runs groupHelper.deleteApp on the io scheduler and observes on the main thread. The delete-denied notice calls setContent and a single setPositiveButton that only dismisses. The group-delete confirm follows the app-delete pattern, with its request added to requestHelper. The other two use EditAlertDialog.EditAlertBuilder: the new-group dialog and renameGroup. Each calls setContent, setNegativeButton with SafeDialog::dismiss, setInputText, and setPositiveButton with a two-argument listener that takes the dialog and the typed text.

The dialog API now uses a left/right and message vocabulary. Other callers of AlertDialog2.AlertBuilder use setMessage, setLeftButton and setRightButton, and the base rules test chains setTitle, setMessage and setRightButton on it. Nothing there points to setContent, setNegativeButton or setPositiveButton still existing, so this file is probably one of the callers that stops compiling. EditAlertBuilder most likely moved the same way, with the input text setter now named setEditText. I still need to check its declaration to confirm that name and that setRightButton still takes the (dialog, text) listener, so both lambdas keep compiling unchanged.

I could add setContent, setPositiveButton and setNegativeButton back to the builders as aliases. I won't. That would leave two names for the same thing across the codebase, and callers elsewhere already use the left/right form, so aliases would only work against that. The smaller and more consistent fix is to rename the calls here. The mapping follows how the dialog lays out: negative, which is Cancel, goes left, and positive, which is the confirming action, goes right. That keeps Cancel left and OK right, as users see it today.

The single-button notice needs care. It has no Cancel, so its only button must be the right one. The base test checks that with only a right button, btn_left and view_divider are GONE and a click on btn_right runs the listener and closes the dialog. So that notice keeps one visible button, and its dismiss-only listener is fine either way. For the two delete confirms, the chained Rx call stays inside the right-button lambda unchanged, so the schedulers and the requestHelper registration are untouched. The edit dialogs keep their comments on index usage and on the dialog closing before the request runs. Only the setter names around them change.

Other callers still on the old names will need the same rename. That includes anything using setButton, which should become setRightButton, and any listener cast to the wrong click interface. This file is one piece of a wider sweep. I should also grep the module for setContent, setPositiveButton, setNegativeButton and setInputText on these builders, so no call is left behind.

For tests, I want a Robolectric check on the delete confirm: the message is shown, the left button dismisses without calling deleteApp, and the right button triggers the delete and closes the dialog. The delete-denied notice should show only the right button, with the left button and divider hidden. For the edit dialogs, a test should check that the field starts empty for a new group and holds group.getGroupName() for a rename, and that the right-button listener gets the typed text.